Several public navigation methods on NavigationManager carry an unexplained trailing "2": the page switcher, the current-page lookup, the loading symbol show and hide, the splash view show and hide, and the back-after-blocked-profile helper. Nothing in the code explains the suffix. It suggests a second or newer variant, which makes callers across the app wonder whether they are using the right one. Log messages and comments also disagree with it. These methods should have the plain names without the suffix, both at the call sites and in the documentation. Behaviour must not change.

NavigationManager is the single hub for page changes, and its main entry points all end in "2": goToPage2, getCurrentPage2, hideLoadingSymbol2, showLoadingSymbol2, showSplashScreenView2, hideSplashScreenView2 and goBackAfterProfileBlocked2. The code already behaves as if the suffix were absent. The log line in hideLoadingSymbol2 prints "hideLoadingSymbol()". goToPage2 logs "goToPage - requiredState". The radar cases log "getCurrentPage() = " next to a call to getCurrentPage2. The suffix is noise that contradicts what the logs say, and it hints at a twin method that readers would have to go looking for.

I want a pure rename that keeps every signature and body exactly as it is. I could add unsuffixed forwarding methods and leave the old names deprecated, but that keeps two names for the same thing, which is the confusion I want to remove. All callers live inside the project, including DataService, ChatviewRedesignedFragment, AppUtils and other files, so I can update them in the same pass and let the compiler report any I miss. Keeping wrappers would only make sense if something outside the build called these methods, and I have no reason to think anything does.

Before renaming I need to check that no method with the target name and the same parameter types already exists in NavigationManager. If one did, the rename would fail to compile. getCurrentPage is the one to watch most closely, because setCurrentPage already exists and writes the currentPage field. The new getCurrentPage will not simply return that field: it derives the page from the fragment in the container, lets a non-empty BaseFragment page title win over the tag, and returns null for an empty container or an untagged fragment. The getter/setter pair looks symmetric but is not, and I should not change that here. Its javadoc already describes the container lookup, so I leave it alone. I should also search for string-based references, such as reflection or method names in configuration. That probably turns up nothing, but it is cheap to confirm.

The documentation has to move with the names. The class javadoc names goToPage2 as the place every page change goes through. The pendingBackTag comment says goToPage2 drops the tag. The initialize javadoc mentions hideSplashScreenView2. The hideSplashScreen javadoc points to hideSplashScreenView2 for its delay rules. An inline comment in the hide path mentions the onPauseHook from showSplashScreenView2. The goToLoginWithUsername comment, the default branch of the page switch, the showGalleryAccess javadoc, the setCurrentPage javadoc and the PAGE_LOGIN comment in the special-page check all refer to goToPage2. Stale names in those comments would bring back the mismatch I am trying to remove.

Some internal call sites change along with the declarations. hideSplashScreen, showSplashScreenWithMessage, the back-stack pop that refreshes currentPage, showLoginPrompt, updateEmailSettingsState, showFragmentWithTag's page comparison and the payment cases that set pendingBackTag all call the old names. None of their conditions change. Only the identifier being called is different.

Because behaviour is meant to be identical, a clean compile across the whole project is the main check. For regression tests, I would pin down the contracts the comments describe. goToPage should set currentPage to requiredState even on early exits. It should throw a RuntimeException for a PageIdentifier that has no case. getCurrentPage should return null when the container is empty. The payment entry points should record pendingBackTag only when none is already set. Those tests stay valid whatever the methods are called, and they would catch an accidental edit slipping into the rename.